The hand-maintained binding classes for the e-learning list items look up child views through an in-house `ViewFinder` helper. The helper is imported from different packages in different bindings (`views` and `viewutils`), and it is called through two method names (`find` and `findChildViewById`). This makes the bindings inconsistent and ties them to our own utility code. All of these bindings should use the standard AndroidX view-binding lookup, so they behave like normal view binding and are easier to maintain. The views each binding resolves, their types, and how missing views are reported should not change.

Each binding's `bind` method has a labelled `missingId` block that resolves children one at a time. It assigns `id` to an `R.id` constant and calls a `ViewFinder` helper with `(id, rootView)`. It casts the result to the field's type, and if the result is null it breaks out of the block. Code after the label then reports the id that failed. In this file there are roughly twenty lookups, from `cardView` through `tvSchemaInfo`, and every one goes through `views.ViewFinder.findChildViewById`.

The problem is that the helper is not one thing. Other bindings import `viewutils.ViewFinder`, and at least one calls `ViewFinder.find` instead of `findChildViewById`. I have to treat these as possibly different implementations. Whether they all search descendants the same way still needs a look, and I won't assume they do. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this pattern, so the sensible target is that.

I considered two other approaches. One is to unify on a single `ViewFinder` package and method. That still leaves us owning a utility the platform already ships. The other is to call `rootView.findViewById` directly. That would change each call site's shape more than needed and drift away from the standard binding form. Switching to `ViewBindings` keeps every line structurally identical: same cast, same null check, same `break missingId`. The only differences are the class name and the argument order.

That argument order is the main trap. The old helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Since the arguments are an `int` and a `View`, a swapped call would not compile, which is some protection. Even so, I'll replace every call in one consistent pass rather than piecemeal. The casts stay exactly as they are:
- `ctCustomTagLine` remains `AppCompatButton` despite its `ct` prefix.
- `fabDownload` remains `ImageView` here, while other bindings cast it to `FloatingActionButton`.
- `itemImage` is `ImageView` here but `AspectRatioImageView` elsewhere.

The comments explaining these choices stay valid, because the lookup change does not touch types. The lookup order also stays the same, so the first missing id is still the one reported.

Beyond this file, the same substitution is needed in the other item bindings: new-e-learning programme, e-learning programme, e-learning list, and probably more. The module must depend on the AndroidX viewbinding artifact for the import to resolve, so the build configuration needs checking. Once no callers remain, both `ViewFinder` classes can probably be removed. I'll confirm nothing else uses them first.

A test should inflate each affected layout and check three things. First, `bind` returns a binding whose fields are non-null and of the expected types. Second, when a layout variant lacks one of the ids, binding fails and reports that specific id. Third, lookups still find views nested below the root, such as children inside `cardView` or `rr_inner`. That guards against the new lookup searching a different scope than the old helpers did.